After a successful password change on the Safe5 security screen, the app also overwrites the saved "loginUserPwd" preference with the field's text. This screen should only show 修改成功 and close. It should not touch stored login data, which would otherwise quietly change what the next start uses.

Today, on a 200 code, Safe5Model's response handler does three things. It writes ac.binding.itemD's text into SPUtil under "loginUserPwd", toasts 修改成功 and finishes the activity. Any other code puts the server message on itemA as an error. The comment says this write exists because the next start logs in again with the stored password. That ties this screen to whatever the startup login reads. Probably that flow should own the saved credential, not a settings screen. I still need to check how the startup login and logout use that key, so that nothing else relies on this write. I could instead keep the write and fix which field it reads, but that keeps the coupling, so I am dropping it.

After that, the success branch only toasts and finishes, the error branch stays the same, and the SPUtil import becomes unused, so it goes too. A test should pin down three things. A 200 reply shows 修改成功 and finishes the screen. A failure puts the server message on itemA. The "loginUserPwd" preference is unchanged after a successful change.